Opening an invite link after signing in does not work. The app takes the invite code, but the user never joins the group and never reaches its chat. No error is shown either. The join should finish: on success, open the group chat; on failure, show the error once without retrying.

The chat screen also needs a way to open a user's page or a group chat from inside a conversation, in both direct and group chats.

Finally, the story highlight editor, which the story overlay can request, never appears. It should show on top of the app like the other story overlays.

The invite handling in `PelvevexNavHost` sits in a `LaunchedEffect` keyed on `currentRoute` and `pendingJoin`. Inside the effect, `pendingJoin` is set to null before `AuthRepository(ctx).joinGroup(code)` is called, so a given code is only taken once. Then the effect suspends on the join. But writing null to `pendingJoin` changes one of the effect's keys. On the next recomposition Compose cancels the running effect and starts a new one, which now sees no pending code. The suspended join is cancelled mid-flight. That explains why neither the navigation nor the toast ever happens.

Moving the null assignment after the request would fix the cancellation. It would lose the take-once guarantee, though: a route change during the request would restart the effect with the same code still pending and send a second join. Removing `pendingJoin` from the keys is also wrong, because the effect must react when a code arrives. So I keep clearing the key first and run the request in a scope that the restart does not touch. A `rememberCoroutineScope` held by the host lives as long as the host composition, so restarts of the effect no longer cancel the join. I'll leave a comment saying why the launch goes there, so nobody folds it back into the effect.

The catch is that this scope dies if the host leaves composition, which should only happen when the app itself goes away. The success path calls `nav.navigate` on the groupchat route with the encoded title and `launchSingleTop`, as it does now. The error path shows a short toast. A failed join is still not retried, which matches the existing comment.

`ChatScreen` gets two callbacks, `onOpenUser(String)` and `onOpenGroup(Long, String)`, with no-op defaults so other callers keep compiling. The host wires both chat destinations to them: users go to `userpage/` with the encoded id, and groups go to `groupchat/` with the id and encoded title, matching the invite path. `ChatScreen`'s new text state and message frame will probably call them from mentions or links; that wiring lives with the screen. I also add the highlight editor overlay next to `StoryOverlayHost` at the end of the host. The story overlay's editor flag has nothing to render it otherwise.

A test should set a pending invite on a signed-in route and check three things. The join request completes instead of being cancelled. The app navigates to the group chat exactly once. A second route change does not send the join again. A failing join should produce one toast and no retry. For the chat screen, triggering the new callbacks should push the `userpage` and `groupchat` routes with the arguments encoded.